In `Context.initVerifyUI`, the names of the two login icons don't match what they show. The view called `wxIv` displays the phone-login icon and posts to `loginByPhoneResult`. The view called `qqIv` displays the WeChat icon and there is no QQ login at all. Anyone reading the click handlers would expect the opposite.

The custom-view click lambdas also declare parameters they never use. Please rename things so each name says what the view is, and clean up the unused parameters. Nothing on screen and no login behaviour should change.

Right now `initVerifyUI` builds two 48dp-square `ImageView`s, both with a top margin of 570dp. The first, `wxIv`, uses `R.drawable.icon_phone_login` and sits at a left margin of 92dp. It is registered with `addCustomView(wxIv, true)`, and its handler posts `UpdateUiState(true)` to `appConfigModel.loginByPhoneResult`. The second, `qqIv`, uses `R.drawable.icon_wx_login` at a left margin of 236dp. It is registered with `false`, and its handler checks `icChceckBox` before the WeChat flow or else shows the "请勾选协议" toast. So the names are off by one: the "wx" view is the phone button, and the "qq" view is the WeChat button. This probably happened when the icons were swapped or a QQ option was dropped and the names never followed.

I'll rename the phone view and its params to `phoneIv`/`phoneParams`, and the WeChat view to `wxIv`/`wxParams`. I won't swap the drawables or handlers to fit the old names. The current pairing of icon, position, flag and handler is the behaviour users see and must stay. Only the identifiers are wrong, so each rename has to keep its drawable, margins and size as they are.

Everything on the builder chain keeps its place. The phone view is still added first with `true` and the login-by-phone handler. The WeChat view follows with `false` and the checkbox-gated handler. `otherTv`, `line1View` and `line2View` keep their order and empty handlers. In every `addCustomView` lambda the unused `v, p2` parameters become `_, _`, which removes the unused-parameter warnings without changing the signature the SDK callback expects. The `icChceckBox` name has a spelling oddity, but it is referenced elsewhere and isn't part of this naming mix-up, so I'll leave it. The dismiss-then-post comment inside the WeChat handler also stays as is.

Since this should be a pure rename, the check is that the auth page looks and acts the same. The left icon at 92dp shows the phone graphic and triggers `loginByPhoneResult`. The right icon at 236dp shows the WeChat graphic. With the agreement unchecked it shows the toast; with it checked it runs the WeChat path. A quick manual pass on the one-click login page covers that, plus confirming the file compiles with no dangling references to `qqIv`.